On the SM702 device page, the live readings are written into views straight from the data callbacks. These callbacks probably arrive on a background thread from the device connection, not on the main thread. That can crash the page or make it behave erratically when Android rejects view updates made off the UI thread. The affected readings are the EEG chart, battery, body and ambient temperature, heart rate, SpO2, HRV, hypo, risk, posture, body movement, signal quality and disturbance. Every one of them should update reliably on screen while data streams in, with the same text and formatting as today.

The Activity holds an `OnDataListener` as a field. Its callbacks push values directly into views: `rawDataChart.addData(eegData)`, the battery `TextView`, body temperature, the heart-rate block, posture, body movement, signal quality and disturbance. Nothing in these methods moves the work to the main thread. They are fed by the device SDK, most likely from a Bluetooth or serial reader thread. So `setText` and the chart update run off the UI thread, which risks `CalledFromWrongThreadException` or a chart that fails to redraw properly.

The fix is to hop each UI-touching callback onto the main thread. The page is an Activity, so `runOnUiThread` is the natural tool. It posts the work when called from a background thread and runs it at once if the caller is already on the main thread. That means nothing breaks if some callbacks turn out to be main-thread already.

Another option is one `Handler` with message codes per reading type, or having the SDK deliver on the main looper. The message-code approach means more plumbing for simple setText calls. Changing the SDK's delivery thread affects other places that use the listener, and that would still need a look. Wrapping each body in place keeps the logic, strings and formatting untouched.

I move the exact bodies inside. That covers the battery branch (anything other than `BatteryStatus.USING` shows two decimals plus "充电中"), the heart-rate placeholder logic for 0 or 255, and the HRV, hypo and risk texts. The captured parameters (`eegData`, `type`, `value`, `heartRate`, and so on) are never reassigned, so they are effectively final and can be used in the anonymous `Runnable`.

The callbacks in the middle of the listener are not part of this work, and I won't claim anything about them. They should still be checked for direct view access. One edge case is the `eegData` array. Since the update now runs later, if the SDK reuses that buffer it could change before the chart reads it. It's worth checking whether the SDK allocates a fresh array per callback, and copying the array if it doesn't. A second edge case is that a runnable can arrive after the Activity is destroyed. Calling setText on a detached view is harmless. Still, the listener should be unregistered in teardown, and I'll check whether that already happens.

High-rate EEG callbacks now post one runnable each. That should be fine, but if the main queue backs up, batching could come later.

A test should feed the listener from a background thread, for example with Robolectric or an instrumented test. It should assert that no wrong-thread exception occurs and that, once the main looper idles, the views show the expected text. Cases to pin down: "电量: X%" when the status is USING, and the two-decimal charging text otherwise. Heart rate and SpO2 should stay "检测中" when the heart rate is 0 or 255, and show "bpm" and "%" otherwise.